The custom views that build their own layouts, such as SelectAmountCreditsView, still reach their layout and child ids through the AppResources indirection instead of the app's generated R class. That extra layer should go, so these views resolve resources the same way as the rest of the app. Their behaviour must stay exactly as it is.

Today SelectAmountCreditsView looks up its vat, title and price_min children with AppResources.IdRes2 constants in onViewChanged. In onFinishInflate it inflates pm_view_select_amount_credits through AppResources.LayoutRes2, guarded by the inflated flag, and then calls notifyViewChanged. The sibling views, AccountActivatedDialogView and the generated-style *_ classes like DetailedRatesItemView_, CountryPrefixItemView_ and SavedCardListItemView_, follow the same pattern. So the change only works if every one of them moves together and the com.mimevan.android.resources.AppResources import goes from each.

I am pointing each reference at com.mimevan.android.R: R.id.vat, R.id.title, R.id.price_min and R.layout.pm_view_select_amount_credits. I am not adding yet another wrapper, because R already holds these names directly. The flow must not change: inflate once, then notify so the lookups find the children. Lookups that return null for a missing id still have to be tolerated, and bindItem already handles a missing price_min. Whether AppResources is still used anywhere else, and whether it can be deleted, still needs a look. A test should inflate each view and check that its fields are non-null where the layout defines those ids.